The order-list rows each talk to their list through their own listener, and the same actions go by different names in different lists: remind the teacher, delete the order, make the question public or private, mark a row as read. This makes the rows hard to share between lists and easy to wire up wrongly. The quick-test order row should report its taps through one common set of order actions. Each list should handle only the actions its rows offer, and the rest should be ignored.

Today the quick-order row binder calls `onPublicSetting` from the public toggle, passing the adapter position, question id and current `isPublic`. The row tap calls `onItemClick` after logging the detail open. Both the delete button, after its two tracking events, and the more-menu call `onDeleteOrder` with position and id. The remind button calls `onRemindAnswer`. Every call is guarded by a null check on `listener`. These names belong to this binder alone. Other order lists use their own names for the same actions, so nothing can be shared between them.

I want one `OrderActionListener` with default no-op methods: `onRemind`, `onDelete`, `onPublicClick`, `onItemRead`, and the others that other lists need. A list then overrides only the actions it offers. I could keep the old per-binder names and add aliases, but that keeps two vocabularies alive. The binder's calls just move to the shared names. Positions, ids, the null guards and the tracking calls stay exactly as they are.

The risk is the default methods. If a list still overrides `onDeleteOrder` or `onRemindAnswer` and nothing else, it compiles with `@Override` only when the old method still exists somewhere. If the old name is gone from every type, an `@Override` on it fails to compile. If it is still declared on some other type, the list compiles but its handler is never called again. I will check every implementer of this binder's listener and make sure each override carries `@Override`. A test should tap each control and confirm the matching callback fires with the right position, id and public flag. It should also confirm that both delete paths reach `onDelete`.